The fishing zone check in FishingHelper stores each zone's location in variables called playerLocation, playerX and playerZ. That misleads anyone reading it into thinking the player's position is compared with the hook. The names should describe the zone, and behaviour should stay the same.

In the loop over the zones from getFishingZones(), the code takes zone.getLocation() and puts it in playerLocation, then derives playerX and playerZ from it. It subtracts hookX and hookZ from those values and returns true when the worlds match and both differences fall within -11 to 11 inclusive. The logic already compares the zone to the hook. Only the names are wrong, so the fix is a rename to zoneLocation, zoneX and zoneZ, including the getWorld() comparison in the condition.

I am not changing the bounds, the sign of the differences, or the world check. I am also not pulling the ±11 into a constant, because that goes past a naming fix. The variables are local to the loop, so nothing else needs to change. No new test is needed, but existing coverage should still show a hook within 11 blocks on X and Z in the same world returning true, and a hook in another world or farther away not returning true.